In the follow-up list, when a row meets the condition that disables its high, medium and low priority options, those options are greyed out. Because the list recycles its rows, a grey, disabled row that scrolls off can be reused for an item that should be active. That item then shows dead, grey options. Each row should look and behave according to its own item, even after scrolling.

In the adapter's bind step, one branch sets mTvHeight, radioCenter and radioLow to text_hui and, probably just above it, disables them. Nothing ever undoes this. A ViewHolder that was greyed for one position keeps that state when RecyclerView rebinds it to an item that should be active. This is the usual recycled-view bug: every state that bind changes has to be set in both branches. So I'm adding an else branch that re-enables the three views and restores their text colors.

For the restore I'd rather not hardcode a color resource. The checkboxes probably use a color state list from the layout, for example checked versus unchecked, and a single color would flatten that. Instead, the ViewHolder constructor will capture each view's getTextColors() ColorStateList right after ButterKnife binds it, before any bind can change it, and the else branch will reapply those lists. A test or manual check should scroll a list that mixes disabled and enabled items and confirm that enabled rows stay clickable and show their original colors, including the checked-state colors.